Each particle effect builds its own TextureAtlas directly from its pack file. That atlas is never tracked or disposed, so its textures leak, and effects that share a pack each load a separate copy. Particle effects should draw their images from the pack atlas that the asset manager already loads for the effect. That way the atlas is shared and gets freed when the effect is unloaded.

Right now `ParticleEffectData.initialize()` resolves both the effect file and the pack file through `GameAssetManager.assetResolver`. It then calls `particleEffect.load(effectHandle, new TextureAtlas(packHandle))`. That atlas belongs to nobody. It doesn't go into the asset manager, and nothing holds a reference to it for disposal, so its GPU textures outlive the effect. The change should also stop every effect from creating a duplicate copy of a shared pack. The task says the asset manager already loads the atlas for the effect, so the cleaner path is to fetch that managed instance. I'll pass the `AssetManager` into `initialize` and look the atlas up with `assetManager.get(AssetStorage.getRelativeAssetPath(packFileName), TextureAtlas.class)`. Ownership then stays with the manager's reference counting, and I won't add a dispose path inside `ParticleEffectData`.

The key must match the path the dependency was registered under. I still need to check that the loader's dependency list uses `getRelativeAssetPath` on the same `packFileName`. If it doesn't, `get` throws, and the effect stays uninitialized so a later call retries. The existing null-recovery for `packFileName` stays ahead of this lookup. `ParticleEffectAssetLoader.loadSync` has to pass its `assetManager` into `initialize`. A test should load and unload an effect and confirm the atlas is disposed. It should also confirm that two effects on one pack share one atlas.